The cleaner screen's fragment uses field names that say little or are misspelled. The array of directory entries is called `f`, and the layout holding the Sent/Received buttons is called `sentlableLinearLayout`. Both make the listing and visibility code harder to read and search, and they differ from the view's own id, `llReceiveSent`. Related classes have the same kind of problem, such as constructor parameters named `context_temp` and a method misspelled `openrFile`. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment stores the result of `currentDir.listFiles()` in a public field `f`. It then loops over it by index to read each entry's absolute path and name, and skips "Sent", "Private" and ".nomedia". The layout with the Sent/Receive toggles sits in `sentlableLinearLayout`, which is bound from `R.id.llReceiveSent`. It is hidden in two places: when the "Database" category is selected, and in the branch of the load path that picks the Databases directory. Neither name tells a reader much, and "lable" is a misspelling that gets in the way of searching.

I'm renaming `f` to `fileList` and `sentlableLinearLayout` to `receiveSentLayout`. The second name matches the resource id, so the connection is obvious. I'm keeping both as public fields with the same types. I could have turned `f` into a local inside the listing loop, since it seems to be used only there. But these fields are public, and other code might read them, so that change is beyond a pure rename. I should grep the project for any outside uses of `f` and `sentlableLinearLayout` before renaming, and update any I find.

The null check after `listFiles()` must stay, because that call returns null on an I/O error. The loop bounds, the skip conditions, and both `setVisibility(View.GONE)` calls have to keep the same logic, just under the new names. It is easy to miss one occurrence in a rename like this, so I'll make sure the code compiles with no leftover references.

The same cleanup goes through the adapters and sibling fragments. `context_temp` becomes `context`, with an explicit `this.context` assignment to avoid shadowing. `openrFile` becomes `openFile`, along with its call site. The `onPostExecute` parameter becomes `result`. No test should see any difference. A quick manual check is enough: the file list still fills for a category, the hidden entries still don't appear, and the Sent/Received row still hides for Database.